The serializer registry caches each looked-up Class in a static field named like `class$defaultPackage$CEPServicePort_obterCEPAuth_ResponseStruct` or `array$Ljava$lang$String`. These dollar-laden names are long and hard to read, and they make the long run of registration blocks in `getRegistry` tedious to review. It is hard to tell whether each block caches into the field matching the class it loads. I want these fields to have short, plain Java names that say which request or response struct, String, or String array they hold. Registration behaviour must stay exactly the same.

Right now `getRegistry` registers eleven mappings on `mapping_1_2`. Each one passes a Java class through the same pattern: check a static Class field for null, and if it is null, assign it from `loadClass` with the binary name; otherwise reuse the field. Ten of these are the obterCEP, obterCEPAuth, obterLogradouro, obterLogradouroAuth and obterVersao request and response structs, plus String[] for `type_6`. A twelfth field caches `java.lang.String`, which feeds the array serializer for `type_6`. The fields are declared together near the bottom as package-private `static Class`, and their doc comment describes exactly this lazy caching.

Nothing is functionally broken. The problem is readability. The field names repeat the full package path with `$` separators, for example `class$defaultPackage$CEPServicePort_obterLogradouroAuth_RequestStruct`. They are also spelled three times per block: in the null check, in the assignment and in the fallback. That makes every block wide and visually almost identical. A mismatch between the field and the string passed to `loadClass` would be easy to miss. Why the names have this form is unclear; they just don't read like normal Java.

I'll rename each field to a short camel-case name built from the operation and its role, such as `obterCEPAuthResponseStructClass` and `obterVersaoRequestStructClass`, plus `stringClass` and `stringArrayClass`. I'm keeping the ternary caching pattern, the `static Class` type, the declaration order and the `loadClass` strings. A more thorough refactor, like a map keyed by name or one helper that takes the name and returns a cached Class, would fold the twelve blocks into less code. But it changes structure and touches the caching semantics, and the goal here is only clearer names. A straight rename keeps the risk close to zero.

The edge cases are all about consistency. Every rename has to hit all three occurrences in its ternary and the declaration, or the code won't compile, or worse, it will check one field and assign another. The twelve new names must stay distinct, and each must pair with the same class string as before. I'll pay particular attention to `stringArrayClass`, which must still load `"[Ljava.lang.String;"`, so that String[] rather than a List binds to ArrayOfstring. The fields are package-private, so code elsewhere in the package could reference them by their old names. That still needs a look before I'm done.

The struct serializers in the same package follow the same convention. `CEPServicePort_obterCEP_RequestStruct_SOAPSerializer` has its own `class$java$lang$String` field and a `class$` helper, and the obterCEPAuth request and response serializers have a `class$` helper too. I'll rename those alongside this file: the field to `stringClass` and the helper to `classForName`, along with the comment in `initialize` that mentions the helper. That way the whole package uses one naming style. The remaining serializer classes probably share the pattern and need checking as well.

A test should pin down that behaviour doesn't change. After `getRegistry` runs, each of the ten XML types `type_1` through `type_11` (leaving aside `type_6`) should resolve to the same Java struct class as before. `type_6` should map to `String[].class`, and the obterCEP request serializer's `initialize` should still find the String serializer under the SOAP encoding namespace. A second call to `getRegistry` should reuse the cached Class objects and not fail.